The BusModule accessors have names that do not match what they return. getAddress returns the task-mark factory, getSize the house service, getRegion the history store, and so on. Callers in the search screen and elsewhere read as nonsense, which makes the code hard to follow and easy to misuse. The accessors should be named after what they return, and every caller should use those names, with no change in behaviour.

In this search screen, init takes its data store from busModule.getRegion(), which actually returns the HistoryStore. clearSearch and the TAB_SEARCH_RESULT case build their SearchFilterTaskMark through getAddress(), which returns the TaskMarkFactory. clearSearch also makes a bare call to getSize(), which returns the HouseService, and its result is discarded before the static HouseService.clearTaskMark runs. BusModule already has meaningful aliases that forward to these oddly named methods, such as getHouseCache, getDataSource and getHouseService. So I am not adding a second layer of names. I am renaming the primary accessors to those names, which lets the duplicate forwarding aliases go away. The remaining aliases then point at the new names.

Each caller has to move over: this frame, AreaNameSearchFrame, SearchResultPage, AreaHouseDetailFrame and CommitJobTest, and probably other screens as well, which still need a look. I am keeping the no-op getHouseService() call in clearSearch as it is, so behaviour does not change. The existing tests should keep passing unchanged apart from the renamed calls. That would confirm getHouseCache still returns the same list and getReportStore resolves items for the same source.